The portal client declares its own private one-method interface just so `runJob` can accept a string-returning job that may throw. The standard library already has this shape. Drop the bespoke type so the wrapper takes the familiar JDK type and the class carries less boilerplate.

Right now `ItrPortalClient` defines a private `PortalJob` interface with a single `String run() throws Exception`. `runJob` takes one of these, logs in, returns early if the login response starts with "ITAXError", otherwise calls `job.run()` and turns any caught exception into an ITAXError message. That interface matches `java.util.concurrent.Callable<String>` exactly: no arguments, a String result, and `throws Exception`. So it adds nothing, and I can delete it and have `runJob` take `Callable<String>` and invoke `call()`. The login, early return and catch behaviour stay as they are.

The callers probably pass lambdas or method references, which will target `Callable<String>` with no edits. I still need to check that none of them implements `PortalJob` by name or calls `run()` directly. The only other edit is importing `java.util.concurrent.Callable`. Tests should confirm that a job that throws still yields an ITAXError string, and that a failed login still short-circuits before the job runs.